The meetings and attendee screens refer to the list adapter library's item type, data source, adapter builder and the coroutine flow type through short, meaningless names like g_2, a_2, c_2 and d_2. Nobody reading these models, views or interfaces can tell what the types are. They should be referenced by their readable, descriptive names throughout, with no behaviour change.

Today MeetingsLocationsSelectionModel imports the list item type as g_2 from com.brarotix.adapter. It uses that name for its replayed listFlow and for the list it builds inside the combine over the selected location, the locations data and the location query. The same opaque name runs through the view interfaces, ListState.Items, IntervalsModel and IntervalsSettingsView. The views build their adapters through a_2, b and c_2.b, and the model interfaces expose d_2 where a Flow is meant. Nothing is broken, but the names hide what each type is, and the rest of this code is hard to review because of it.

I'm switching every reference to the descriptive names: ModularItem, DiffDataSource, buildAdapter with replaceItems, and kotlinx's Flow. The interfaces and their implementations have to move together, or the overrides stop matching. The ResourceHelper import in AttendeeInfoModel also moves to com.syrefen.app. The replay = 1 semantics and the list-building logic stay as they are. Beyond compiling, a test should confirm that the locations list still emits and renders the same items.